When Facebook login from the Navigate screen fails, throws, or the user declines permissions, the waiting dialog stays on screen and the user is stuck. It should close in every one of these outcomes. The profile fetched after login should also include the user's gender.

The login callback in Navigate logs in onFail and onException and does nothing else. In onNotAcceptingPermissions it logs and shows an "Authorization Cancelled" toast. None of them dismisses waitDialog. That dialog is probably shown before login starts and closed only on the success path, so every non-success outcome leaves it up. The fix is to dismiss waitDialog directly in each of those three handlers. Wrapping the login call in broader control flow would not help, because the outcomes arrive as separate callbacks. I still need to check that waitDialog is non-null and showing whenever these callbacks fire. If it can be null, for example when login was triggered without showing it, the dismiss call would throw.

Separately, the Profile.Properties builder requests id, first and last name, picture, birthday, work and email, but not gender. I'm adding "gender" to the list so that field comes back with the profile. A manual test should cover a failed login, a login exception, and declining permissions, and confirm the dialog closes in each case. It should also confirm the fetched profile now includes gender.